On the splash screen, if the countdown has already opened the main screen, a login reply that arrives afterwards (success or error) can open the main screen a second time. A late login answer should do nothing once the splash screen is already leaving.

In InitialActivity, the handlers for api number 5 (the login call) act on every reply. On an error, onError2 starts MainActivity, calls finish and cancels the countdown. On success, onSuccess checks the result and can also move on. The countdown can get there first. When it has already started MainActivity and finished this activity, a login reply that comes later starts MainActivity again. That leaves a duplicate screen on the stack.

The smallest guard is isFinishing(). Once the countdown has navigated away and called finish, the activity reports it is finishing, so both login branches can skip their work. I could add a separate "navigated" flag, but finish() already marks this state. I'll apply the check to both the error and success branches, because either can arrive late. I won't touch the paused/adImageUrl logic inside the success branch. A test should make the countdown finish the activity first, then deliver a login reply, and check that no second MainActivity is started.